The injection factories, this map-state one among them, depend on opaque types such as `bs.e_2`, `ut.a_2` and `bs.h_2.f`. From those names nobody can tell what a factory implements, what it receives or how it checks provided values. They should use the standard Dagger factory, provider and null-check types, so readers and tooling recognise them as normal Dagger code.

SettingsFactory implements `bs.e_2<MapStateStore>` and holds an `a_2<MapViewFactory>` that it takes in both the constructor and `create`. Its `provideInstance` wraps `MapViewHelpers.createMapProjection` in `bs.h_2.f`. The names don't say what these types are. They are used the way Dagger's factory interface, the `javax.inject.Provider` type and `Preconditions.checkNotNullFromProvides` are used, and the sibling factories (MapViewConfigurationFactory, MainActivityFactory, AppInfoFactory and others) are being moved to those same standard types. So I'm making the same move here. The class implements `dagger.internal.Factory<MapStateStore>`, the field and both parameter types become `Provider<MapViewFactory>`, and the null check becomes `checkNotNullFromProvides`. I also update the Javadoc that names the old call.

Nothing about behaviour should change. The class still reads the view factory on every `get()` and caches nothing, as its comment says. Every caller of `create` or the constructor has to pass a `javax.inject.Provider`, so I still need to check the component wiring and any other files that use `ut.a_2` here. A test should confirm that `get()` still returns the projection, that a null projection still throws, and that the code compiles against the standard types.